The slider control, like the other form controls, still calls the old helper and accessor names. These are `getPageContext()` on the page host and `StringUtils.parseIntOrDefault`. The rest of the codebase now uses `getHolder()` and the two-argument `StringUtils.parseInt`. The slider needs to move to the current names so it builds alongside the renamed APIs and keeps its existing defaults.

The constructor reads the page context from the `PageHost` and parses three attributes with `parseIntOrDefault`. It falls back to 0 for `defaultValue`, 10 for `states` and 100 for `maximum`. `setValue` parses its string with a default of 0. The same rename runs through `TextInput`, `ListSelector`, `AutoCompleteSelector` and `ChartControl`, and `FormPageBase` itself now calls the two-argument `parseInt` for its swipe commands. So the slider is one of the call sites that has to follow. The fix is a mechanical substitution, and every fallback value stays exactly as it is.

I keep the fallbacks unchanged so behaviour does not shift. The guard where `states` of 0 or less leaves `step` at 0 and skips snapping also stays untouched. I still need to confirm that the two-argument `parseInt` treats null and non-numeric input the way `parseIntOrDefault` did, because missing attributes come back as null. A test should check that a slider with no attributes gets 10 states, a maximum of 100 and progress 0. It should also check that `setValue` with a bad string sets progress to 0.